ComponentParser no longer builds against the current importer and JSON helper APIs. It calls EntityImporter.applyJson to copy generic JSON fields onto a component, and it calls extractObjectList and extractString as extension calls on JSON objects. I want the parser to resolve against the APIs those classes expose now, so component, screen and region parsing keep working the way they do today.

Today, after the type-specific builder and setActions, ComponentParser hands the realm, the component and its JSON to EntityImporter.applyJson to copy the generic fields. EntityImporter now exposes its shared helpers through its Companion field, whose type is now the Cache class. The call I can reach there takes the same realm, component and json, so I am switching to EntityImporter.Companion.setAccessesIfPresent. I still need to check that this method does the same generic-field work. It has to keep running after the type-specific builder, because the model must already have its id and type. I am not adding a wrapper with the old name. The companion is the single entry point that other callers use.

The JSON helpers are a separate problem. Probably the extension form does not resolve in this file, so I am calling them through JsonExtensionsKt with the receiver as the first argument. That covers the screen regions and, in the region loop, the screen's regions, each region name and each region's components. This goes the opposite way from ActionParser and EntityParser, which move to extension calls for getIdOrZero, so the imports in this file need checking. Behaviour should not change. The ActionArgsModel cast still throws on a missing or wrong id, region!! still throws on an unknown region name, and filterIsInstance still drops non-ConfigModel components. A test should parse a component with generic fields and confirm they land on the model. It should also parse a screen whose regions get their components assigned by name.